When the photo chosen on the personal info screen can no longer be read by the time the user saves, saving does not handle it cleanly. The screen should show its image-load error, keep the stored user info (name included) untouched, and stay open so the user can pick another photo.

The save flow in the user info controller takes the photo set through SET_IMAGE and turns it into data for the backend along with the edited name. A Photo wraps a Bitmap and can be released. If that happens after it was set but before SAVE, reading it fails. The save should then stop early and send SHOW_IMAGE_LOAD_ERROR. It should not save the name with no photo, and it should not finish the activity. The check has to run before anything is sent to the backend, so a partial update cannot get through. I still need to confirm exactly where the controller reads the photo.

The test sets a small 4x4 ARGB_8888 bitmap, releases the Photo, changes the name to "Sokha" and saves. It then checks three things: the error command was sent, the backend name is still "Dara", and the activity is not finishing. The existing REQUEST_PHOTO case already has the not-finishing check, so that path is pinned to keeping the screen open too. This needs imports for Bitmap and Photo.